The app container still builds its API service through an older factory whose inputs don't match what the service needs: an HTTP client, a web-shop link builder, the cart store and a data-error handler. The container should build the API service provider directly from the sources it already creates, so the service gets a working link builder and error handler without extra adapter classes.

Today ApiServiceProvider takes a ProductLinkBuilderProvider for its webShopUrlProvider and a DataErrorHandlerProvider for its error handler. The container has neither. What it does create is an auth.AuthServiceFactory, built from the cache manager, the build-config provider and the auth token factory, and a switching source. So it cannot construct this provider. I am making AuthServiceFactory a ValueProvider of ProductLinkBuilder. Its get() reads SharedPreferences from the cache manager's network module, wraps them in LocalePreferences, and combines them with the EnvironmentConfig and the base URL builder from authTokenFactory. I prefer reusing that factory over keeping a separate link-builder provider the container would have to build alongside it.

In ApiServiceProvider I change the webShopUrlProvider field and the constructor to AuthServiceFactory, and the last constructor parameter to SwitchingFactory. The dataErrorHandlerProvider field stays typed Provider<DataErrorHandler>, so I still need to check that SwitchingFactory fits it and hands back the right binding. The container's wnProvider becomes an OkHttpClient provider to match httpClientProvider. A test should check that the factory's get() returns a ProductLinkBuilder backed by the stored locale.